The folder-name length check in StorageLocationCheck hard-codes its limits, 83 characters on AIX and 339 on other platforms. The same number appears twice per branch, once in the comparison and once in the error message arguments, so the two can drift apart. These limits should be defined in one shared place alongside the project's other assistant-wide values. Behaviour must stay exactly the same.

Today the check first tests PlatformInfo.getInstance().isAIX() together with location.length() > 83. If that holds, it adds an ASSISTANT_COMMON_FOLDER_NAME_LENGTH_EXCEEDED_ERR message with the label and 83. Otherwise it tests length > 339 and reports 339. Because the literal in the condition and the literal in the message are separate, one could be edited without the other, and the user would be shown a limit that isn't the one being enforced. Related helpers are moving similar literals into AssistantConstants, such as the default listener port, the PDB seed and CDB root container ids, and the PDB wait times. So I'll use the same approach and reference AssistantConstants.DATAFILE_FOLDER_LENGTH_AIX and DATAFILE_FOLDER_LENGTH_NON_AIX in both the comparison and the message, rather than adding private constants to this class. This file also needs the AssistantConstants import.

The constants must keep the values 83 and 339 and an int type, so the comparison and the message argument stay the same. That needs confirming in AssistantConstants. The structure doesn't change: strict greater-than, AIX tested first, and an AIX path over 83 gets only the AIX error. Tests should pin the boundaries: 83 and 84 characters on AIX, 339 and 340 elsewhere, and check that the message argument equals the limit that was enforced.